Our Robolectric tests press buttons by calling performClick() directly on views. That skips what a real tap goes through, so a test can pass on a button a user could not press, or trip over throttled listeners. Tests should tap the way a user does.

In the safebox camera test, the add button and then the camera entry are pressed with performClick(), and the test expects an ACTION_IMAGE_CAPTURE intent. performClick() fires the listener no matter whether the view is shown, enabled or ready. The app's click listeners are throttled, which the existing click helper's comment also notes. So two quick direct clicks can behave differently from real taps, and a hidden view can still be "clicked". I could add looper idling around each click, as AccountTestSupport.click does, but that spreads the fix across every test.

Instead I route every such press through one shared helper in the common Screens class, next to tapInDialog. This file needs its import. The same swap applies across the other tests, including dialog buttons, popup items and AccountTestSupport.click. The camera assertions stay as they are. They should still pass, which shows the second tap lands once the first has opened the menu.